The wait screen that appears while a window loads a landscape or a location shows only a backdrop. It gives no hint of what is being loaded, so a user switching locations cannot tell which place they are waiting for. The screen should show a centred line naming the location being loaded. It should use the location's display name when that is known, and fall back to its id when it is not.

Right now WaitScreen is a PictureView with a backdrop Quad. Its doLayout only measures itself and stretches the backdrop to its width and height. There is nothing that carries text. I'll give the screen an optional text line as a nested TextField subclass with an 18-point FontStyle. A setter swaps it in as a child and invalidates, and a factory method creates it, so callers can decide whether a banner appears at all. The line is optional because some waits, such as a landscape load, probably have no location to name.

The line stores the raw location id. For the text it resolves the id through YoModel.locationManager.resolveId and looks the result up in LocationInfoCache. It uses displayName if the info is cached and falls back to the raw id otherwise. I don't load info here, since Location.whenReady already does that, and the screen only needs something to show. The text is set once, so it won't update when the info arrives later. Callers may have to call setLocation again after the load, and that needs a look. Layout centres the line horizontally and puts its top at half the height. A test should check both the cached name and the id fallback, and that replacing the banner removes the old child.